The Robolectric test suites each keep their own helpers for opening the main screen, clicking views, idling the looper and collecting visible texts. The shell tests use `launchMain` and the payment tests use `openMain`, and the two behave slightly differently. Every test should open MainActivity the same way, as a returning user with sessions loaded, so that the suites stay consistent and helpers are not duplicated.

Right now the shell test base file defines `idle`, `launchMain(intent)` and `MainActivity.click`. The payment helpers file defines its own `openMain()` and a recursive `texts(view)`. The two launchers differ in small ways. `launchMain` accepts an optional Intent, null-checks the loading view with `?.`, and calls `idle()` after the wait. `openMain` takes no intent, dereferences the loading view directly, and does not idle afterwards. Having two near-identical entry points means a fix to one never reaches the other, and suites like PaymentTest and SupportVideoBookTest cannot share what the shell tests already use.

I'll move `openMain`, `idle`, `click` and `texts` into the shared `com.app` test package and delete the local copies. The shared `openMain` has to keep the optional intent, because PushTest opens the activity from a notification's saved intent; that call becomes `openMain(intent = opened)`. It probably also needs to keep the trailing idle so drawer and dialog assertions still see settled state. Every `launchMain()` call in the drawer, share, reminder and push tests becomes `openMain()`, and each file gains the explicit imports it needs. Unused imports such as Looper, Robolectric, Duration and ViewGroup go away. The existing tests should pin the behaviour down: opening with and without an intent, and repeated opens in the reminder prompt tests.